Turning the notification switch off in settings stops the speed monitor and clears notifications, but the next time the app is launched the switch is back on and the monitor runs again. The user's choice should stick until they turn it back on.

At the moment, onCreate writes SWITCH_NOTIFICATION as true on every launch, overwriting whatever the user saved. It then calls startUpdateService() unconditionally, so UpdateService restarts even when the user has switched it off. SettingsFragment.initViews forces the same true each time the settings view is built. startUpdateIfEnabled already checks SwitchPreferences.isInternetEnabled(), but that reads a separate "switch_internet" key that no screen can change. In practice, nothing turns the monitor off for good.

My fix has three parts. Both screens write back the stored value from SwitchPreferences.isNotificationEnabled() instead of true. isInternetEnabled is tied to SWITCH_NOTIFICATION, defaulting to true so fresh installs still run. The unconditional start in onCreate goes away, and startUpdateIfEnabled routes through startUpdateService(). I still need to confirm that startUpdateIfEnabled is actually called on launch, or the monitor would never start there. A test should turn the switch off, reopen settings and relaunch MainActivity, then check that the switch stays unchecked and no service is started.